When the launcher opens the configuration screen for the note widget (or the list widget), it shows only a "Show the latest" choice. The user has no way to pin the widget to a particular note or list. The screen should list every note the widget can show, or every list for the list widget, after "Show the latest" and in the same order the widget's Next steps through them. Notes without a title should appear as untitled. The currently picked item should be marked, and tapping one should make the widget show it.

Right now WidgetPickActivity reads the stored pick for the widget id from the "widget_picks" preferences. It then sets its content to a single ComposableAction built with the activity, the widget id, the current pick and 18. That action renders the "Show the latest" entry and nothing else. Leaving the screen keeps the latest shown, and there is no other choice to make. The screen also does not know which kind of widget it is configuring, so it cannot tell notes from lists.

I'll ask AppWidgetManager for the widget's AppWidgetProviderInfo and treat it as a list widget when the provider class is TodoWidget. Then I fetch the items with UtilsKt.listAvailableItems, passing ShareRequest.List or ShareRequest.Text. I expect that helper to return them in the order the widget's Next uses, but that ordering needs a check. I keep the existing ComposableAction as the first row and put it inside a top-aligned column layout. For each Track I add a SelectableItemCard below it. Its title falls back to R.string.notes_untitled_list or R.string.notes_untitled_note when item.title is blank. The card is selected when item.id equals current, and tapping it calls onWidgetPicked through a small onPicked helper that returns Unit. Reusing onWidgetPicked keeps the save and result behaviour the same as the existing path, rather than writing a second one. I also have to handle a null info: it counts as a note widget, not a list widget.

The test harness needs a way to open the configuration screen ("configure NAME") and to tap unlabeled rows ("tap #N"). Broadcasts aimed at a named component should reach only that receiver. The test should make two notes, Ferry and then Tram, and configure NoteWidget. It checks that the rows read "Show the latest", Tram, Ferry. Backing out cancels and leaves Tram shown. Configuring again and tapping Ferry finishes with OK and the widget shows Ferry.